The secret-key class passes bare integers (104, 21, 22, 34) as key parameter ids to the key handle. Nothing in the code says what a given number means, which is why a comment has to explain that getParams reads the same id 104 that setParams writes. Each of these ids should be referred to by a readable name that is shared with the key handle class. That makes the code easier to review and keeps the setter and getter from drifting apart.

Right now setParams writes the params OID under parameter id 104, and getParams reads it back with getOid(104). The comment there says getParams reads back the same id that setParams writes. preHashMaster sets the client random under 21, the server random under 22 and the pre-hash value under 34 before it wraps the same handle in a master key. The key handle class, CapiKey, uses the same kind of literals elsewhere. In the same effort it is getting names like ALG_ID_PARAM, MODE_PARAM, PADDING_PARAM and CRYPT_PARAMS_OID_PARAM, and its session-key import copies 104 as well. Because the ids live with the class that talks to the native key, I want to reference CapiKey.CRYPT_PARAMS_OID_PARAM, CLIENT_RANDOM_PARAM, SERVER_RANDOM_PARAM and PRE_HASH_PARAM from here. Private copies in this file would let the two classes disagree.

This is a pure rename. The values must stay 104, 21, 22 and 34, and I have to check that the constants in CapiKey really hold those numbers. The order of the calls in preHashMaster stays as it is, and so does the Array.toByteArray conversion of the pre-hash int. The comment in getParams still mentions id 104; I may leave it or point it at the constant. Other subclasses or callers may still use these literals and need a look. A test should show that a params OID set through setParams comes back through getParams, and that preHashMaster still builds a master key on the same handle.